The overlay base class has two hooks, `setZoom` and `setCurrentPage`. They actually set the opacity and the colour of a view's content, so the names mislead anyone reading or overriding them. They should be renamed to say what they do. Every subclass and caller must follow the new names so that the overlays keep fading and recolouring as before.

In OverlayFrameView the opacity hook is called `setZoom` and the colour hook `setCurrentPage`, with empty bodies. The javadoc already says one is the content opacity from 0 to 1 and the other the content colour. TypoView calls them from `setAlpha`, passing `alpha / 255f`, and from `setColor`. In DoubleTextLayout the overrides push the value to topView, middleView and bottomView after null checks. middleView is the divider line, so it takes the colour as its background. I'm renaming them to `setContentOpacity` and `setContentColor`. That is a straight rename with no change in behaviour. I'm not adding new methods next to the old ones, because that would leave two names for the same thing.

Every override must be renamed at the same moment: DualTextView, StackedTextView, QuadTextBannerView, BannerTextView, TripleTextLayout, TripleTextPanel, FourChoiceView and FiveChoiceView. Each one keeps its `@Override`, so the compiler will flag any subclass I miss. The other changed files still need a check for stray callers. In DoubleTextLayout I'm also rewording the divider comment so it no longer says "page color". Tests should confirm that TypoView's alpha and colour still reach the child views.